ErrorConsumer's error handling uses a terse local name, `th`, for the Throwable it reports. Readers of this consumer and of the sibling view models have to decode short or generic names. The cast response should get a descriptive name so the code reads clearly. Behaviour must not change.

In ErrorConsumer, both the case 0 branch and the default branch cast `response` to Throwable and store it in a local `th`. Each then hides the loading indicator, passes `th.getMessage()` to showErrorText, and calls `getMessage()` a second time, discarding the result. I am renaming the local to `error` in both branches. The work is scoped per branch, so the same name fits in each without clashing. The same kind of renaming is going on in the view models nearby, such as `myJson1` becoming `awardsJson` and `i` becoming `variant`, so this keeps the naming consistent.

I am keeping the two branches as they are even though they are identical, and I am leaving the stray second `getMessage()` call alone. Merging the branches or dropping that call would go beyond a rename. The behaviour at the edges stays the same: a response that is not a Throwable still throws on the cast, and a null message is still passed straight to showErrorText. A test should check that hideLoading and showErrorText receive the throwable's message, including null, for both the index 0 and default paths.